The dialog button content, and several other Compose screens, wrap their values from composition locals in casts the compiler already knows are unneeded, such as `as ColorScheme` on `consume(LocalColorScheme)`. This produces warnings and makes the code noisier than it needs to be. The unneeded casts and the imports they alone use should go, with rendering left exactly as it is.

In `DialogButtonContent`, both branches that render "Not now, thanks" get the text color by calling `consume(LocalColorScheme)` on the `ComposerImpl` and then casting the result to `ColorScheme` before reading `onSurface.value.toLong()`. `LocalColorScheme` is a typed composition local, so `consume` already returns a `ColorScheme`. The cast does nothing except raise a compiler warning, and it is the only reason the `ColorScheme` import is in the file.

I'll remove the cast in both places and delete the import. The `ComposerImpl` cast stays, because `consume` is called on that type. All the other arguments to `Forwarders.text` stay as they are: the 13.sp size, the flags 3078, 0 and 131058, and the rest. The same kind of cleanup runs through other screens. It covers the `Typography` and `Shapes` casts, the `Boolean` and `Number` casts on state values, and `composer as Composer`. Those probably rely on the same typing and each one still needs checking. There is no behaviour change, so a successful compile without the warnings, plus an unchanged rendered dialog, is enough to show it worked.